The community list screen drives its pull-to-refresh layout through single-letter calls on mSmartRefreshLayout (a, j, g, h, s). Nobody reading the activity can tell what each call does: which one attaches the refresh/load-more listener, starts a refresh, ends a refresh or load-more, or marks the list as having no more data. The other list screens that use the same layout have the same problem. The calls should use the layout's descriptively named API, so the paging and refresh behaviour can be read and maintained. Behaviour must not change.

Right now CommunityListActivity passes a CommunityListRefreshListener to mSmartRefreshLayout.a(...). It calls j() after the sort order is set and again once the screen data arrives and the dropdown menus are built. hideLoading calls g() and showError calls h(). showCommunityList calls s(true) when a page has fewer than 20 items or no data at all. From where these calls sit, I read them as setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The Javadoc on showCommunityList even names s(true), so it only makes sense alongside that unclear name.

I want each call mapped one-to-one onto its named method, with no change in logic. I am not adding wrappers or helpers, and I am not reworking the paging rules. The early return at 20 or more items stays as it is. One pairing looks odd: showError ends load-more, not refresh. Changing that is outside a rename, so I leave it and note it for a separate look. The Javadoc needs to name setNoMoreData(true) too. The other list activities (MyFollowNewHouse, MyFollowSecond, HouseFeedback, LookRecord, NewHouseList and probably more) use the same single-letter calls, so they get the same mapping together. That keeps the codebase consistent and means the whole move to named calls compiles against a single SmartRefreshLayout API. I still need to check that the dependency actually exposes these names with the signatures I expect.

For testing, a short page and an empty result should both leave the layout in the no-more-data state. A full page of 20 should not. Opening the screen, and getting screen data, should start a refresh that reaches the presenter through the listener. hideLoading and showError should stop the matching refresh or load-more indicator.